The gift list scene is hard to read and maintain because of its local names. The drawing routine calls its graphics parameter `paramGraphics`, the confirmation box position is held in `offset1` and `offset2`, and the key handler's lookup variable is `item1`. None of these say what they hold, and the other scenes already use clearer names. I want the scene's names to describe their purpose and to match the convention used elsewhere, so the code is easier to follow and review. On-screen output and gifting behaviour must stay exactly as they are.

Today `paint` takes a `Graphics paramGraphics` and passes it to every draw call. It draws the tab image, the win-state region from the sheet, the background, the outlined gold count, and then each gift row. A non-selected row is drawn in plain black. The selected row gets a translucent highlight from `pixels`, the animated hand image and outlined text, and its y position goes into `selectedY`. When `itemChosen` is set, a small cyan box is drawn showing `giftCount`. When `confirming` is set, a tiled panel appears at `panelX + 16`, `panelY + 72`, with the item name, the quantity and the 是/否 choices. Those two coordinates live in locals named `offset1` and `offset2`. They are not offsets in any useful sense. They are the top-left corner of the confirmation box.

Nothing here is broken. The problem is readability. `paramGraphics` is long and repeated on almost every line, and the rest of the scene code is moving to a plain `g`. The AboutScene `paint` is getting the same rename in this pass, and ChargeWindow already draws through a `g`. The offset names make the layout arithmetic, such as `offset2 + 72 - 16 - spacing`, harder to check against the 147×72 panel size. Calling them `boxX` and `boxY` makes it clear those expressions are relative to the box's own corner.

In the key handler, once the user confirms the gift, a `GameItem item1` walks `effectList` looking for the entry whose name matches `chosenItem`. It records the index, then either removes the entry or lowers its quantity by `giftCount` and writes it back. The `1` suffix suggests there is a second item to tell it apart from, and there is none. I'll rename it to `item`. I still need to check that no other `item` is in scope in that handler, because a clash there would not compile. The `item` declared inside the row loop in `paint` is in a different method, so it does not conflict.

I'm keeping this to pure renames. I considered pulling the confirmation box into a helper, or naming the magic numbers (147, 72, 127, the colours). That would widen the change and mix structural edits into something that should be trivially reviewable as behaviour-preserving. Sibling scenes are getting the same kind of rename-only treatment, so this scene should stay consistent with them. Every expression keeps its operands and order. Only the identifiers change, so the arguments handed to `drawRegion`, `drawRGB`, `drawTiledPanel` and `drawOutlinedText` are identical.

There is little in the way of edge cases, since behaviour is meant to be unchanged. The risk is a missed occurrence. One stale `paramGraphics` in the row loop or the `itemChosen` block, or one `offset1` left in the 否 label, would fail to compile rather than misbehave, so the compiler covers most of it. I'll read the `confirming` block carefully, because `boxX` appears both alone and in `boxX + 147 - (16+spacing)`. I want each reference to map to the old one exactly. The parameter rename does not affect callers, because Java callers never see parameter names and `paint` keeps its signature.

For verification, the existing behaviour is what a test should pin down. Rendering the list with a few items, a selected row, and the confirmation dialog open should produce the same draw calls at the same coordinates as before. Confirming a gift should still remove the entry when its quantity equals `giftCount`, and otherwise lower the quantity by `giftCount`, with `sendDetailedEvent` called using the chosen item's id and count. A build plus a quick manual pass through the gift screen should be enough to confirm nothing moved.